The resource helpers on the shared `m_2` utility have unclear short names: `d0`, `W` and `X`, plus `b0`, `a0`, `T` and `G0` elsewhere. At call sites like the loading dialog text or the QR share image padding, a reader cannot tell whether a string, a dimension or a drawable is being fetched without opening the helper. The helpers should have names that say what they return, such as `getString`, `getDimension` and `getDrawable`. Every caller should use them, and behaviour should not change. This makes the sharing code and the rest of the app easier to read and review.

In `BasicShareableBiz` there are four resource lookups through `m_2`. `showLoadingDialog` reads the `normal_load_tips` text with `d0`. The share-bitmap composition reads `dp10` as the padding with `W` and `dp16` as the text size with `W`. It loads the application icon drawable with `X` before passing it to `drawableToBitmap`. The surrounding code gives the meaning away: a String, floats used as padding and text size, and a drawable. Those types tell me what each helper really does, so `d0` becomes `getString`, `W` becomes `getDimension` and `X` becomes `getDrawable`.

I rename the helpers themselves rather than adding readable wrappers next to them. Wrappers would leave two names for each operation and invite new uses of the short ones. A rename is mechanical and keeps signatures and return types as they are. The QR layout math, the paint setup and the bitmap recycling in this file keep their current logic.

A rename like this breaks every caller at once, so the same substitution has to happen across the project. That includes `AboutUsActivity`, `OperateSucceedView`, `TaskRunnable`, `SelfUpdateDialog` and `StatusView`, which also use `b0`, `a0`, `T` and `G0`; those get names by the same reasoning from their use. The compiler will find any caller I miss. Tests only need to confirm that behaviour holds: the loading tip still shows the same message, and the composed share bitmap still has the same dimensions, padding and icon placement for a given width and height.